The "wxixin_showall" id and its hidden-by-default display sit on the enclosing element rather than on the bordered grey share box. Anything that toggles that id then shows or hides the wrong element. The id and initial hidden state should belong to the bordered box.

Right now the grey box, with background -1118482, border -2236963, a 1px border, margin 5 and full width, is built as a Div and appended to a parent. The closing parenthesis of that append comes before the `.setId(format(index, json, "wxixin_showall")).setDisplay(format(index, json, "none"))` chain. So the id and the "none" display land on the parent the box is appended to, not on the box. Whatever looks the element up by that id, probably a show-all toggle elsewhere, gets the container. It may then reveal or hide more than the intended panel, or the whole container starts out hidden.

The fix is to move the two calls inside the append, so they chain onto the box's own styling calls, and to close the append after them. The box's styling, its image child and the outer scrollable layout stay as they are. I'm not adding a wrapper element or renaming the id, because callers probably look up "wxixin_showall" by that exact string. A test should check that the node carrying that id is the bordered box and starts with display none, and that its parent carries neither.